The block-break wrapper in ServerPlayerInteractionManagerMixin names its boolean argument `b`. That tells a reader nothing about what the flag does. It should have a name that reads as a flag, to match the clearer naming going in elsewhere in the mod's mixins. Behaviour must not change.

`serverBlockstateReset` wraps the call to `method_8650` on the server world. When the destroyed state is carpet-logged, it sets the block to its carpet-free state with `method_8652` at flag 3 and returns true. Otherwise it passes the position and the boolean straight to `original.call`. The boolean arrives as `b`, which is the whole problem. I'm not sure from here what that argument means to `method_8650`, so I'll call it `flag`. That at least says it is a switch passed through unchanged, without claiming a meaning I haven't checked.

The change is a rename in the signature plus the one place it is forwarded. Nothing else in the file or in the mixin target strings changes. The cauldron mixin's handler gets a more descriptive name in the same spirit. A test only needs to show that breaking a plain block and breaking a carpet-logged block behave exactly as before.